Searching the friends list only ever narrows it. Each query is matched against whatever the previous search left behind. Deleting characters or clearing the search box does not bring back friends who were filtered out earlier, so users see missing contacts until the screen reloads. Filtering should always run against the full friend list the adapter was given, and an empty query should show everyone again.

Right now performFiltering in FriendsAdapter's getFilter assigns its output straight back to `friends`. It also reads from `friends` as its source. So every query filters the already-filtered list. Typing "jo" and then backspacing to "j" searches only the "jo" matches. An empty or null constraint just returns `friends` as it stands, so clearing the box restores nothing. There is also a side effect: `friends` is reassigned inside performFiltering, which Filter runs off the UI thread. That happens before publishResults gets the values.

I'll keep a second reference, allFriends, set from the constructor list and updated in setFriendList alongside `friends`. performFiltering then filters allFriends into a local result and hands only that to FilterResults. `friends` is then changed only by publishResults, which probably assigns the values to `friends` and notifies; that still needs a check. I could cache the full list lazily on the first filter call instead, but that breaks when setFriendList swaps the data later, so keeping both references in sync there is simpler. An empty or null query now returns the full source. A test should filter "jo", then "j", then "", and assert the counts grow back to the full list. It should also check that setFriendList followed by filtering uses the new list.